The time-select sheet binding wires its number picker through opaque helper calls, `x0.d_2.a` and `x0.d_2.b`. Nobody can tell what they do without tracing them. The binding should plainly set the picker's value-change listener and its value, so the code can be read and maintained.

In `executeBindings`, the picker gets configured in two blocks. When `dirtyFlags & 8L` is set, the button's click listener is set and `x0.d_2.a` is called with the picker, null and `valueChangedCallback`. When `dirtyFlags & 13L` is set, `x0.d_2.b` is called with the picker and `pickerValue`. From the arguments, these probably register the value-change listener and set the current value. The names don't say that, which matters most because of the ordering note: the value has to land after `bindNumberPicker` has configured the picker. I'll replace both calls with named `NumberPickerBindingAdapter` methods, `setListeners` and `setValue`. I still need to check that those methods behave the same as the helpers they replace.

I'm keeping the dirty-flag masks, the argument order and the null first listener as they are. The value call stays after `bindNumberPicker` in the same pass, so the ordering note still holds. Other files are getting the same kind of renaming, and those need a separate check. A test should check that on a view model change the picker shows `pickerValue` within its configured range, and that scrolling the picker fires `valueChangedCallback`.